Some helpers in the Utility class are hard to read. The pixel/dp conversions are cluttered with redundant float casts, and the geo-point parser builds a throwaway local before returning it. I want these simplified so they read clearly, with results identical to today's, including truncation and the xdpi-based math callers depend on.

convertPixelToDP and convertDPToPixel cast every operand to float, and they write the constant as (float)160.0. dm.xdpi is already a float, so those casts add nothing. Dividing it by the float literal 160f gives the same float ratio. Mixing the int pixel or dp with that float ratio promotes the int to float anyway. The final (int) cast still truncates, so the comments about truncating and dropping the fraction stay accurate. Evaluation order is unchanged: the ratio is computed first, then multiplied or divided. The geo-point parser assigns a LatLng to the local node only to return it on the next line, so returning it directly is equivalent.

I'm not touching behaviour. Parsing still goes through Float.valueOf, and it still throws on malformed input. A test should pin the documented values: 640 px at xdpi 320 gives 320 dp, and 100 dp at xdpi 240 gives 150 px. It should also check that a fractional result is truncated and not rounded.